The alert fragment no longer lines up with the quote model and view classes. It still registers the view for its fields and signals the charge-quote field change using old member names. The dialog should build and refresh its quote view through the current API.

Two places in the fragment still use the old API. When a quote model is present, the fragment sets it on the view and registers the view with qmv.observedFields. Later, after clearing needChargeQuote, it calls qm.requestFlag(OrderField.IsNeedChargeQuote). The model and view classes probably now expose displayFields and notifyObservers instead, so these calls no longer match. I still need to check those classes to confirm the names and that the semantics are unchanged. The fix is to point the fragment at the current members and leave the surrounding logic alone. I don't want to add a compatibility shim in the model classes, because that would keep two names for the same thing.

The null check on qmm stays as it is. The notification still fires only when freeLeft is 0 and needChargeQuote was set, and it happens after the flag is cleared, so observers see the cleared value. A test should check two things: the registered view receives updates for its display fields, and clearing the flag notifies observers exactly once with IsNeedChargeQuote.